Code39 barcodes do not render correctly: the table of element patterns for each character is empty, so there is probably no bar/space data to draw from. Code39 also calls page-writer drawing and text methods under old names that do not match what the sibling barcode classes use. Code39 symbols should render with correct bars for space through Z and then draw their human-readable text.

Right now `patterns` is an empty int array, while `charToPattern` sits next to it, presumably filled from that table. With nothing in it, no character has a narrow/wide sequence, so the bit buffer that `scaleBits` turns into raster data cannot hold a real symbol. I am filling the table with the standard Code 39 encodings for characters 32 (space) through 90 (Z), indexed by character code minus 32. Each entry packs the nine elements into nine bits, bar first, with 1 meaning wide. Characters Code 39 does not encode, such as the punctuation between the digits and 'A', get 0. Every nonzero entry should have exactly three wide elements, and '*' (0x094) serves as start/stop. I am keeping a compact numeric table rather than strings so the existing lookup shape stays the same, and I am leaving the encoded `symbols` block alone.

The same pass renames the writer call to `drawBitmap` and `drawTextLines` to `drawText`, as Code25, Code93, Code11, Issn and the EAN classes do. Whatever builds `charToPattern` from `patterns` still needs a look: a 0 entry must be treated as unsupported, not as nine narrow elements. Tests should check that every nonzero entry has three set bits, compare the bar/space widths for a known value such as "*A1*" against the specification, and confirm that an unencodable character like ':' is not silently drawn.